Several logging calls in the ad cache flow pass bare integers such as 3 and 5 as the log level to LogUtil.d. Anyone reading the code has to remember which Android log priority each number means. That makes it easy to misread whether a message is a debug note or a warning, and easy to pick the wrong number when adding or changing a log call. These calls should state their priority in a readable way, and the levels actually emitted must stay exactly the same.

In the request path of AdCacheManager, LogUtil.d receives literal integers as its first argument. The value 3 is used for the browser-callable check when context is null and for the "Skipping advertising id fetching." message. The value 5 is used for the Requester "Context is null" case, the PrebidMobile no-internet message, and the missing INTERNET permission message. These integers are Android's log priority values: 3 is android.util.Log.DEBUG and 5 is Log.WARN. Nothing at the call site says so, which is the whole problem.

The fix is to put the named constants from android.util.Log in place of the literals, Log.DEBUG for 3 and Log.WARN for 5. Both are compile-time constants with exactly those values, so the emitted priority does not change for any message. I prefer these over private constants in this class because LogUtil probably compares against, or forwards to, the Android priority scheme, and using the framework names keeps that link obvious. I still need to confirm that android.util.Log is imported in this file, and add the import if it is not. I also want to check that the Log name does not clash with any other Log type in scope.

The messages, tags and control flow all stay as they are. That includes the 60000L window check around AdvertisingIdManager.a. No test needs to change. If LogUtil's output can be captured, a test could assert that the null-context and missing-permission paths still log at warn level and the advertising-id skip still logs at debug level.